The render override in ThrowingSwordRenderer names its parameters `f` and `i`. A reader cannot tell which float is the yaw or which int is the packed light value that goes to the item renderer and on to the superclass. I want these parameters to carry meaningful names so the method is easier to follow and maintain. Rendering behaviour must stay exactly the same.

In `method_3936`, the first float parameter is passed through untouched to `super.method_3936`. The int parameter is used twice: once as the light argument to `itemRenderer.method_23178`, next to `class_4608.field_21444` as the overlay, and once in the super call. Calling them `f` and `i` hides their roles, and `tickDelta` is already descriptive, which makes the other two stand out. I'll rename the float to `yaw` and the int to `light`, matching how they are used. I'll leave the obscure method and field names alone, because they are the inherited API and renaming them would break the override.

This is a pure rename of local parameters. The `field_6012 >= 1` guard, the push/scale/pop bracket and the arguments' order and values all stay as they are. The only care needed is to update every use, meaning the item render call and the super call, so nothing still refers to `f` or `i`. A compile check confirms that. A quick in-game throw should show the sword lit and scaled as before. In the same spirit, I'm renaming the `bl` local in BeeAbilityEntity's `method_6121` to `hit`.